Math elements such as arrays, fractions, radicals and matrices each keep the formatting of their control characters under a different name. Code that walks an equation cannot read that formatting without knowing each concrete element type. Every element kind that has this formatting should expose it the same way, so generic tree walks can read it.

Today the math element classes hold the formatting of their control characters in fields whose names differ from class to class: runProperties on MathBar, portion on MathRadical, target on MathBox, portionFormat on MathMatrix, controlFormat on MathFraction, and so on. MathArray instead reaches it through its existing getControlProperties accessor. Any caller that wants this formatting has to special-case every class. I'll add a small shared interface with one getter, getControlCharacterProperties, returning the PortionData. Each class implements it by returning the object it already holds, so no data is copied or moved.

I could put an abstract method on MathElementBase instead. But some elements probably carry no control-character formatting, and an interface lets callers test for it with instanceof. For MathArray I delegate to getControlProperties rather than reading a field, so the behaviour stays the same when the array was read without properties; what that returns in that case still needs a look. MathLeftSubSuperscriptElement also gains BaseScript, matching the other script elements. A test should check that each implementing element returns the same instance as its existing field or accessor.